Prayer times that fall in the last half-minute before midnight, such as 23.999 hours, are scheduled at 00:00 of the same calendar day, almost a full day early. They should land at 00:00 of the following day so the adhan fires when it is due.

atTime clones the given day and splits the fractional hour into whole hours and rounded minutes. When the minutes round to 60, it bumps the hour and reduces it modulo 24. That wrap is the bug. For 23.999 the hour becomes 0 and is set on the same day's Calendar, so the result is midnight at the start of that day instead of the end. Any alarm built from it is in the past. The comment even documents this as intended, so it has to change too.

The simplest fix is to drop the modulo and let the hour reach 24. Calendar is lenient by default, so setting HOUR_OF_DAY to 24 carries over into 00:00 of the next day. That also handles month and year boundaries without date arithmetic of my own, as long as nothing makes the clone non-lenient. I could instead add a day explicitly when the hour wraps, but that duplicates what normalization already does. The 12.999 case still becomes 13:00, and values that do not round up to 60 minutes are unaffected. A test should pin 23.999 on a given day to 00:00 of the next day, ideally on a month's last day, and keep 12.999 at 13:00 on the same day.